On the security and privacy settings page, the fingerprint unlock switch turns on as soon as an unlock pattern exists, even on a device with no enrolled fingerprint. Turning it on there can't work. The switch should stay disabled unless a fingerprint is actually enrolled.

When an unlock pattern is present, CommonSecurityAndPrivacyPreferences currently decides whether to enable the fingerprint preference from the pattern alone. It enables the preference whenever unlockPattern is non-empty. The intent stated in the new comment is that onCreate only attaches the preference's change listener when it finds an enrolled fingerprint. That listener is probably the most direct signal of "fingerprint usable" already available at this point. I can reuse it by enabling the preference only when the pattern is set and getOnPreferenceChangeListener() is non-null. That avoids querying the fingerprint hardware a second time and keeps the decision tied to whether toggling the switch could do anything. I still need to check in onCreate that the listener really is set only in the enrolled case.

An empty pattern keeps the existing summary (R.string.t2) and stays disabled. I'm changing only the enable flag, not the summary logic. The test sets a pattern under Robolectric, where no fingerprint is enrolled, and asserts that pref_fingerprint_enable is disabled. That pins down the case the old code got wrong.